When the want chat is opened with no network connection, the loading overlay never goes away. The thread is already pinned on the device and could be shown, but the user is stuck behind the spinner. Opening the chat offline should show the locally pinned messages with the overlay dismissed, just like the online case.

In the chat fragment, the task that loads the pinned thread starts the loading overlay in onPreExecute by sending message 4 to handleUpdate. Its own comment says the overlay is ended by ChatMessageTask's post-execute. Offline, the server load probably never runs or never finishes, so nothing sends the message that ends the overlay. The local thread may be ready, but it stays hidden. The fix belongs in the pinned task itself. After it sends message 7 to refresh the action sheet, it checks HMBNetworkUtils.isConnected(mActivity). If there is no connection, it sends message 3 to end the overlay. I also update the onPreExecute comment to say who ends the overlay when offline. Online behaviour does not change, so the overlay is still ended only once, by the server path.

The test reopens the chat with the shadow ConnectivityManager's active network set to null. It waits until rlLoading is hidden and the chat list has an adapter. It then checks that the adapter count equals pinned.count(). Afterwards it restores the saved NetworkInfo, so the later server-failure case still runs online.